On the password screen, the 60-second "resend code" countdown keeps running after the user leaves the screen and keeps writing to a button that no longer belongs to a visible view. Also, the number remembered for verification is read from the phone field when the server replies, so it can differ from the number the code was actually sent to. Both should follow what the user really did.

Right now the countdown in PasswordFragment is an anonymous CountDownTimer that is started and never referenced again. Nothing stops it, so when the fragment's view is destroyed its onTick keeps calling setText on btn_verificationCode for up to 60 s. I'll keep the timer in a field and cancel it in onDestroyView, after super. I choose onDestroyView over onDestroy because the button belongs to the view, and the fragment can outlive its view on the back stack. The null check covers the case where no code was ever requested. RegisterFragment has the same countdown and the same gap, so it gets the same fix.

The second problem is in the success callback. It sets phone from et_phone.getText().toString().trim(), but et_phone is only disabled after success. The user can edit the field while the request is in flight, and then phone ends up holding a number the code was never sent to. Assigning the mobile value that went into the request, which is probably already trimmed, closes that gap. A test should edit the field before the response arrives and check that phone stays the sent number. It should also destroy the view mid-countdown and confirm there are no further ticks.